LZMA failures are invisible to callers today. When decoding hits corrupt data, or encoding cannot write its output (a full disk, for example), the codec prints a stack trace and carries on, so callers only ever see short or missing output that looks like a result. A corrupt LZMA block should be refused by `Compression.decompress` with a `DataFormatException`, just as a corrupt deflate block already is. The codec's entry and file operations should give a clear failure result instead of partial data, so that broken archives and failed writes are noticed rather than silently accepted.

Right now the low-level stream methods in `LzmaCodec`, which decode (properties, 8-byte size, data) and encode, catch every `Exception`, print it, and fall through to the `finally` that closes both streams. The comment in the decode catch says it outright: every exception stops there, and a caller sees failure only as missing or short output. The higher-level methods, `compressEntry`, `compressEntryWithBuffer` and the two file-level methods further down (`compressFile` among them), do the same. So each of them returns whatever block or stats it had built so far, and nothing marks it as bad.

I want the failure to travel up without changing the public signatures of the entry and file methods. In the two stream methods I keep the printout but rethrow after it, and the `finally` still closes the streams. I need to make sure their declared throws clauses allow the rethrow. In the entry and file methods I return null from the catch and update the javadoc on `compressEntry` and `compressEntryWithBuffer` to say a null result means failure. I prefer null over throwing there because callers already treat these methods as returning a value, and a null check is the smallest change. Making every caller handle a new checked exception would ripple much further.

Callers then have to act on the null. In `Compression`, the LZMA branch of decompression calls `compressEntryWithBuffer` and passes on whatever comes back. I make it throw `DataFormatException` when the result is null, which matches what the deflate path's corrupt-block test already expects. Other callers of these methods probably need a look too, because a null they don't check would just turn a silent bad result into a NullPointerException.

Two tests should pin this down. The first compresses known data with LZMA, scrambles the bytes from offset 20 onward so the header still parses but the payload is corrupt, and expects `DataFormatException` from `decompress`. The second writes 100000 random bytes to a temp file, compresses it to `/dev/full` so the write fails the way a full disk does, and asserts that `compressFile` returns null.